The ride service class is named RideService2. The name says nothing about its role, and the numeric suffix suggests a leftover duplicate. Callers across the view models, middleware effects and tests should refer to it under a clear name that says it is the ride data access layer.

RideService2 is the class the app uses to fetch, patch, create and delete rides and to page through a bike's rides. RideDetailViewModel, RideEffects and several tests all create it with new RideService2(). The "2" gives readers nothing to go on, so I'm renaming the class to RideRepository. That matches UserRepository, which this test already uses for login. Keeping a deprecated alias or a subclass would leave two names for one thing, so I'd rather do a clean rename and update every caller at once.

The method names stay as they are: fetchRide, patchRide, createRide, deleteRide, fetchRidesPage and rideName. Only imports and constructor calls change, so behaviour should not change. In this test, that means logging in, clearing the name of ride 102 and patching it back. I still need to search the whole project for any remaining RideService2 references, including non-Java sources and resources. The existing tests, RideHistoryTest, RideEditTest and PhoneRideTest, should pass against the renamed class once their imports and constructor calls are updated.